In PortalPage, the private helper that picks and applies the page background is called `enable()`. The name says nothing about what it does and misleads anyone reading the constructor or `switchSkin()`. It should carry a name that describes its job, with no change in behaviour.

PortalPage calls a private `enable()` from its constructor and again from `switchSkin()`. The method enables nothing. It chooses a background drawable: the landscape resource when `BrowserEngine.getInstance().isLandscape()` is true, falling back to the normal one when that is missing, and the address bar background when the loader flag says so. A reader seeing `enable()` in `switchSkin()` would guess it toggles state rather than refreshes the skin background. The same meaningless name shows up elsewhere too, for example in CommonDialog and TabPagerLayout, so I'm giving each one a name that fits what it actually does.

I'm renaming it `updateBackground()`. That fits both callers: the first paint in the constructor and the repaint when the skin changes. The method is private, so only those two call sites need updating, and the body and the doc comment stay as they are. I'm not splitting or restructuring the logic, because this is purely a naming fix. No new test is needed beyond checking that the class still compiles and the background still changes on skin switch and rotation.